The base activity that ties a page to its view model still depends on the old base-binding type, the old toast helper and the old view-model class, so it no longer builds against the reworked binding base and the app's own view-model and utility packages. Every page built on it, including the plain, tool and immersive title pages, needs to compile against standard ViewBinding again. Pages must keep their behaviour: a title bar above the content, toasts and finish requests from the view model, a loading dialog, the same setup order, and the same status-bar handling.

Right now this class is bound to an older binding base type whose name is unclear, and to a view model from a package with an unclear name. Its toast observer routes strings and string resources through ToastUtils2, and it watches toastLiveData and finishLiveData. It also overrides initData from the binding base and calls super first. The title subclasses lean on that base for baseBinding.baseMainLl, fitsSystemWindows, getBarColor, isFitsDisabled and the initBaseView hook. The binding base is being reduced to plain ViewBinding, and the view model is moving into com.fenrelor.ui.viewmodel.base, so everything this class inherited from the old base has to come from somewhere else.

I'm putting that layer here instead of pushing it back into the binding base. It only matters to view-model pages, and every title activity already extends this class. I'll override setContentView(View) to build a vertical LinearLayout, run initBaseView so subclasses can inflate their title bar into it, and then add the binding root with a height of 0 and weight 1 so it fills the rest of the screen. Then the LinearLayout becomes the real content view. initBaseView, initContentView and initView become open no-op hooks. I'll drive initContentView, initView and initData from the base's initAfterViews override. initData stops being an override and becomes an open function that assigns mViewModel before observeViewModel. That order has to stay, because reading the lateinit property early throws.

One edge case is the saved-instance Bundle. setContentView probably runs from inside super.onCreate, before any later hook gets the bundle. So I'll store it in onCreate before calling super and pass the stored value to initBaseView and the later hooks. Another edge case: only the View overload of setContentView is wrapped. A subclass that sets content by layout id would skip the container, and I still need to check that nothing does that. isFitsDisabled keeps its default of true and now feeds the base's isFitsSystemWindows property, so pages that never override it keep the same window fitting.

The view model's toast and finish streams are now messageLiveData and boolLiveData. I'll observe those with the same observers, and the toast observer switches to ToastUtil.showToast and showResToast. Loading moves onto LoadingDialog through open showLoading and hideLoading methods. When LoadingEntity.msg is 0 the dialog shows an empty string instead of resolving resource 0. The existing loadingObserver probably calls these methods; I need to confirm that its calls match the new signatures.

The subclasses change along with this. BaseTitleActivity, BaseToolTitleActivity and BaseFitsTitleActivity inflate or bind the generated title bindings under baseMainLl. Their titleResId becomes an override. They call setStatusBarHeight on the binding root instead of fitsSystemWindows on pageMainRl, and they use ClickUtils.applySingleDebouncing with the renamed view ids. The fits variant overrides statusBarColor instead of getBarColor. The tool title page moves to KvStore, ToolApi and LogUtil. I still need to check that the new BaseViewModel really exposes messageLiveData, boolLiveData and loadingLiveData, and that pages overriding initData no longer call a super override that is gone.

Tests should pin down a few things. The title bar sits above the content, and the content takes the remaining height. initContentView, initView and initData run in that order after the views exist, and they receive the saved bundle. mViewModel is assigned before any observer is registered. A String message goes to showToast and an Int goes to showResToast. A loading entity with msg 0 shows empty text, and hideLoading dismisses the dialog.